When SDK configuration fails partway, the failure is swallowed with no log, and the SDK still looks configured because the application reference was set before validation. A failed configure should leave a logged error explaining why and leave the SDK unconfigured.

Right now configure wraps everything in a try block whose catch just returns, without logging anything. buildDependencyManager assigns Zennenix.application before it calls validateConfiguration, so the check passes. The comment there says this also means isConfigured becomes true even if a later step throws. So a failed setup is silent, and it leaves the SDK looking ready when it isn't. I keep the early assignment, since validation relies on it. In the catch I log through Log.e with TAG, including e.message, and then set Zennenix.application back to null.

Other fields set before the failure, such as sdkConfiguration or anything after buildDependencyManager, still keep whatever values they had. I'm not trying to roll all of those back. The goal is only to make the configured state honest and the failure visible.

I'll update both comments to match. A test should force a failure in a later step and then assert two things: isConfigured reads false, and an error is logged.